ToggleLambda2 and its sibling Compose lambda classes implement an opaque interface, p_2, and return an unclear G_2.a value. Readers can't see that these are ordinary two-argument Kotlin functions returning Unit. I want them expressed against the standard Kotlin function and Unit types, so the code is readable and the interop is clear.

ToggleLambda2 holds an enabled flag and a flags word. Its invoke casts the second argument to Integer and computes E0_2.d(flags | 1). It then calls LoadingProgressKt.ProgressDialog with enabled, the composer and that value, and returns G_2.a. Judging by the shape, p_2 is a two-argument function interface and G_2.a is its Unit singleton. Nothing in the names says so, which makes the class hard to follow. I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE in their place. The call into ProgressDialog and the flag arithmetic stay exactly as they are.

The same substitution has to be made across the other lambda classes: the preview lambdas, ButtonLambda, FlagLambda, LayoutCall, IconContent and the rest. That keeps them consistent and drops the old imports. Callers that type these as p_2 probably also need a look. A test should check that invoke still returns the Unit instance and still passes flags | 1 through E0_2.d.